The table screen and order flow have no test coverage in the test suite. The login path is covered, but nothing exercises a demo device's day in an offline room: the table grid and its tile states, switching rooms, seating guests with a cover count, and adding dishes and variants to an order. Order totals and row actions used to depend on a map's iteration order, so they broke easily. We want tests that drive these screens the way a waiter would and check both the database and what the screen shows.

The shared test base gives me a login helper. It walks the login dialog, clicks `cmdConferma_login` and returns `AMain`. After that the tests stop. The table screen `AElencoTavoli` and the order screen are reached only through taps: a tile click in `grdTavoli`, a list dialog with choices such as "Siedi", a covers dialog, and then the order activity. Every test class that covers these screens would have to repeat that navigation. The base class is the natural place for the shared steps.

The key need is to follow activity launches as the system would. When an activity starts another, Robolectric only records the Intent. So I want a generic `next(from, cls)` helper. It takes the next started activity from the shadow, asserts the component class name so a wrong navigation fails loudly, and builds and sets up the target with that Intent. For the tables screen I keep the `ActivityController` in a field instead of only the activity. When a test comes back from the order screen, the real app would pause, stop, restart and resume the tables activity, and that is when it reloads the tiles. Driving that lifecycle on the same controller copies the return better than building a fresh activity would.

For taps I go through the adapter, not the rendered children. In Robolectric a GridView or ListView may lay out nothing, so I ask the adapter for each view and match on data. A tile is matched by its `R.string.NumTavolo` tag. A list row is matched by its trimmed text, cast to TextView, which probably holds for the simple list dialogs here. I then call `performItemClick` and idle the main looper. If nothing matches, the helper throws an AssertionError naming the missing table or row, so a wrong fixture fails clearly and does not slip through. `choose` goes through `getLatestDialog` cast to AlertDialog, because the action menus are list AlertDialogs. A tile's state is its background drawable, so `art` returns the shadow's created-from resource id, which tests can compare with `R.drawable.tav_*_async`.

`siedi` bundles the common sequence: tap the tile, choose "Siedi", confirm the covers dialog with its default value. Tests that care about the bounds on covers can still drive the dialog by hand. The order tests also expose a problem in `VComanda`. It read the price, variant price and variant list by position in `values()` of a HashMap, which depends on key order. That code has to read by key ("Prezzo", "przVarianti", "Varianti" and so on) so that totals and the long-press menu work reliably.

The tests should pin down the following. The demo room shows 20 tiles with the free, bill-requested and booked art. Switching to Tavernetta shows 5 tiles. Refresh gives the demo-version toast. The covers stay between 1 and 30, and confirming sets the table's state in `cmdTavolo`. Saving an order writes the expected detail rows. Subtracting a dish recalculates the total.